When someone opens a project from the project list, the detail screen offers only two tabs: the project's details and its tasks. The time recorded against that project does not appear anywhere on this screen. To check what has been billed or logged on a matter, a user has to leave the project and look elsewhere. We want a third tab labelled 计时 on the project detail screen that lists the time records belonging to that project. The end-to-end project-detail test should also show that a record logged on the project appears there.

Right now ProjectDetailActivity builds a two-page adapter, ProjectDetailFragment plus ProjectTaskFragment, titled with project_tab_detail and project_tab_task. The timing module already has ProjectTimeFragment, which shows a project's time list with batch approve, revoke and delete actions. But its getData only calls getProjectApproveTimePms for the matter id. Its own description says the records have to be handed in from outside through setTimes. Dropping it into the pager as-is would give an empty list, because nothing on this screen would supply the records.

The fragment already knows the matter id from its arguments, so I'd rather let it load its own data than have the activity fetch times and push them in. I'll add a matterTimesQuery endpoint to ApiTimingService, a GET on the timing matter path with pageIndex and pageSize. In getData I'll call it with page 1 and size 1000 and pass response.body().result.items to setTimes, or null when result is null, and still run the permission check afterwards. A fixed size of 1000 means a project with more records than that will be cut off. That is acceptable for a first version, but isRefresh and isLoadMore are still not used by this query. On the activity side I'll add the project_tab_timing title and ProjectTimeFragment.newInstance(projectId) as the third page. The string resource needs to exist, and the class comments on both the fragment and the activity should be updated.

In ProjectDetailJobTest, after creating the task, I'll log a time record on the project. It's a TimeEntity.ItemEntity named 会见当事人, with matterPkId set to the project id and useTime of 45 minutes, posted through timingAdd using a Gson-serialised body built with RequestUtils.createJsonBody. This goes through the same service the app uses, so the record really lives on the fake or backing server rather than being injected into the view.

The test should then click the 计时 tab and find the ProjectTimeFragment among the activity's fragments. It takes that fragment's R.id.recyclerView and waits via SignIn.await until Screens.row finds the 会见当事人 row. That pins down three things: the third tab exists and is reachable by its label, the fragment queries by the right matter id, and the returned items actually reach the adapter. I'll also update the test's class comment to mention the third tab.